Stopping playback can still crash both music player classes. A progress tick from the playback timer can reach the handler after stopPlay has released the player, and the handler then reads the gone player. Stopping should never crash, however a late tick is timed.

Today stopPlay cancels the timer and then calls handler.removeMessages(MESSAGE_PLAYING) to drop ticks already queued. That does not close the race. Timer.cancel does not interrupt a task that is already running on the timer thread, so that task can post MESSAGE_PLAYING after removeMessages has run. The handler's MESSAGE_PLAYING case then calls mediaPlayer.getCurrentPosition() on a player that stopPlay has probably already set to null.

Clearing the queue from the stopping side can never be made fully reliable, so I will guard where the player is actually read. At the top of the MESSAGE_PLAYING case I will break out when mediaPlayer is null. That check covers ticks posted both before and after the stop, which makes the removeMessages call in stopPlay redundant, so I will drop it. MusicPlayer and MyMusicPlayer share this pattern and both need the same fix. A test should deliver MESSAGE_PLAYING after stopPlay and check that the handler neither throws nor touches the player.